When the graphic novels request fails, the screen only shows the cached novels if the device reports having no connection. If the device is online but the server returns an error or the request times out, the live grids are hidden and the cache grids appear with no cached content loaded, so the user sees empty sections even though saved data exists. The cached Bangla, English and Chinese novels should be shown on any failed request that was not cancelled. Offline access should not depend on how the device reports its connectivity.

Right now onFailure in GraphicActivity hides the three live RecyclerViews and makes the cache grids visible. It then calls showOnBnNovelAllData, showOnEnNovelAllData and showOnCnNovelAllData only when the call wasn't cancelled and NetworkCheck.isConnect returns false. The comment there even admits that on any other failure the cache grids are shown with whatever adapter they already had, which on a fresh screen is probably none. The cause is simple: the network check controls whether the cache is read, but the swap to the cache grids happens no matter what. A server error or a timeout on a working connection therefore leaves blank sections.

The fix is to load all three caches whenever the failed call was not cancelled and to stop asking NetworkCheck at all. One alternative would be to skip the grid swap when the device is online, but then a failing server would still leave the user with nothing, and the cached data is valid either way. The cancelled case keeps its early exit, because a cancel usually means the screen is going away. Once the check is gone, the NetworkCheck import is no longer used here, so it goes. While I'm in these three show methods, I'll also close each cursor after use. The cache can now be read more often, and leaking a cursor on every failure would add up.

BooksAndroidPublicationsActivity has the same gate, so it needs the same treatment. There, a later successful refresh also has to switch from the cache list back to the live list, otherwise the live data would stay hidden. BookFragment likewise needs to show its section again after a successful load. A test should point the API at an unreachable address while the device is online. It should check that the cache grids have items, and that a later successful request brings the live lists back.